The backlight hook on ScriptCommand and its Samsung and Nokia overrides is named setRecording(boolean r). That name implies media recording, so callers in Main0 and readers misread what it does. It should be named after what it actually controls: keeping the backlight on or off.

In BlSamsung, setRecording(r) overrides a no-op in ScriptCommand. Passing true starts a thread stored in the static volatile field t. If a thread already exists, it first calls setRecording(false) as a failsafe. The field comment also points at setRecording(false). BlNokia follows the same pattern, and its wait-loop comment mentions setRecording as well. Main0 calls setRecording(true) after showing a page and setRecording(false) on pause and exit. Nothing in that is about recording. It is a misnamed hook, much like the other misnamed ScriptCommand hooks (stopRecording, startMedia, onLevelChanged, unsupportedRequest, spareVars) that I am renaming at the same time.

I will rename the method to setBacklight(boolean on) everywhere: the ScriptCommand base, both overrides, the recursive failsafe call, the comments, and the Main0 call sites. Every override has to be renamed together with the base. Otherwise the subclass method would stop overriding, and the base no-op would silently take over. The behaviour stays the same. A test should confirm that setBacklight(true) twice leaves only one live thread and that setBacklight(false) clears t.